MineDexRepository still sends its gesture-support query and its status-set command through `MbbCommand.sendRawWithListener`. Other repositories now send listener-based commands through `sendCommand` instead. This class should be moved over the same way, so that MBB requests with listeners go through one consistent path. Its callback handling and its logging should stay as they are.

Right now `queryGestureSupport` and `solvoRiaStatusQuery` each read the current device MAC on every call. They build their command from `GuidanceMbbProtocol` and pass it to `sendRawWithListener` with an anonymous `IResultListener`. The same migration is going on elsewhere. `TouchSettingHelper`, `TouchSettingRepository`, `FunctionRepositoryImpl`, `TouchSettingAction` and `LaboratoryType` move from `sendRawWithListener` to `sendCommand` with the three-argument form (mac, bytes, listener). The old timed four-argument `sendCommand` callers move to `sendCommandInternal`. That split is why a plain rename to `sendCommand` is right here: these calls pass no timeout, so they match the new three-argument overload.

The listener bodies stay untouched. That includes `onFailed` passing the raw error code straight through and the "not support tap query" log. Reading the MAC per call also stays as it is. I should probably check that `sendCommand` delivers `onSuccess` and `onFailed` with the same semantics and on the same thread as before. A test should pin down that each method sends its expected command bytes to the current MAC. It should also check that success and failure still reach the same callbacks.